The four bullet-event handlers in Tracking (bulletHit, bulletMissed, bulletHitBullet, hitByBullet) each carry their own copy of the same wave-resolution logic. Each finds the wave, drops it from its list, records the firing angle from the bullet heading, and reports a hit or miss to the aiming. The copies differ only in which list they use, which bullet they read and the hit/miss outcome, so a fix made to one can easily be missed in the others. I'd like that shared behaviour in one place. Every handler must keep resolving waves exactly as it does now.

Right now each handler does the same sequence by hand. It looks up a BulletTracking, using ourWave for our own bullets and enemyWave for enemy ones. If the result is non-null, it removes the wave from bullets or enemyBullets, calls recordFiringAngle with the bullet's getHeadingRadians, and then calls aiming.hit or aiming.miss. The only things that vary are the list, the Bullet object whose heading is used, and the outcome. In bulletHitBullet the enemy side reads getHitBullet, not getBullet, and this is easy to get wrong when copying.

I'll add one protected method that takes the list, the already-looked-up wave, the bullet and a boolean for hit. It returns early on null. The lookup stays at the call site because the two sides use different lookups: ourWave versus enemyWave. I considered passing a flag for ours-or-enemy and letting the method choose both list and lookup. Passing the list directly is simpler, and it lets a subclass resolve waves from some other list if it needs to. The boolean keeps hit and miss in one body; two separate methods would just bring the duplication back.

Ordering must not change. The wave is still removed before recordFiringAngle and before the aiming callback. The opponent energy updates in bulletHit and hitByBullet still happen afterwards, and they still run even when no wave matched. In bulletHitBullet, our own wave is still only removed, with no hit or miss reported, so that line stays as it is. Tests should check three things: each event resolves the correct list with the correct outcome; the hit-bullet event records the enemy bullet's heading; and a null wave leaves both lists untouched without throwing.